The drawer click handler in NavigationDrawerFragment is harder to read than it should be. The list position arrives as a bare `i`, the intent that opens NewMainActivity is called `saveToI`, the Facebook item has a cast whose purpose is unclear, and the DrawerOpenLogger constructor takes a long lowercase parameter name. Anyone changing the drawer menu has to decode these first. I want the handler and the logger to read naturally, with conventional names and no needless casts or imports. Throttling, drawer closing, navigation and logged events must behave exactly as they do now.

Today `onItemClick` receives the clicked row as `i` and passes it to `drawerAdapter.getItem(i)`. The whole body runs inside `Throttle.allow()`. Every id except 10 closes the drawer before it dispatches. Case 10 builds an Intent named `saveToI` for NewMainActivity, adds FLAG_ACTIVITY_NEW_TASK and the extra "internal" = true, starts it, and logs "event_FM_DrawerTShare". Case 11 calls `IntentHelper.toastIfNoRelatedApp((Context) activity)`, and the explicit cast is the only reason this file imports android.content.Context. The nested DrawerOpenLogger stores its owner through a parameter named `navigationdrawerfragment`. None of this is wrong, but the names hide intent.

This is a rename and tidy-up with no change in behaviour. I rename `i` to `position`, which matches the AdapterView convention. I rename `saveToI` to `intent`, since it is the only intent in that block. I give the constructor parameter the same name as the field and assign it through `this.fragment`. I drop the Context cast because `activity` is probably an Activity, and an Activity already is a Context. I still need to confirm that `toastIfNoRelatedApp` has no overload that the cast was choosing. Once the cast goes, I also need to check that nothing else in the file uses Context before I delete its import. Otherwise the build breaks.

Because only names and a redundant cast change, the compiled behaviour should stay the same. The flag, the extra key, the event strings and the throttle gating all stay as they are. Any existing tests of the drawer should pass unchanged. If I add a test, it should pin down that id 10 starts NewMainActivity with "internal" set to true and never closes the drawer. It should also check that id 11 logs "event_FM_DrawerFB" and that a rejected throttle does nothing.